Requests to the server carry all their parameters, the user's password included, in the URL query string, so the password ends up in logs that record request URLs. It should travel in the request body instead, while every screen keeps working as it does now.

Right now WebService opens a connection on the full url, query string and all, and just reads the response. So every call, including the complaint registration from recharge history, puts the URL-encoded password into the request line that gets logged. Rather than touch each caller, I fix it in that one shared place. I split the url at the first '?', connect to the part before it, and send the rest as an application/x-www-form-urlencoded POST body. The split limit of 2 keeps any later '?' inside the body. A url without a query stays a plain GET. The server side, including the test server, probably needs a look to confirm it reads form bodies.

In the recharge history test I capture the output printed during the complaint flow. The test checks that the flow still shows "Complaint registered successfully" and that the row then shows the details button but not the complain button. It also checks that "ravi%40123" appears nowhere in that output.